The generated binding classes for the contact-us dialog and its sibling screens import BR and resource ids from several module-specific holders (shared.app.core.mine.BR with ResourceIds, home.app, R2 variants). These are out of step with the app's real generated classes. The bindings should resolve view ids, colors and BR field ids from the app's single R and BR, so that one consistent set of identifiers backs every binding.

DialogContactUs1BindingImpl currently imports shared.app.core.mine.BR and shared.app.core.mine.ResourceIds. It registers the cancel view in sViewsWithIds through ResourceIds.ViewIds.cancel at slot 3. When the shape is dirty, it reads color_457AE6 and color_3D6CCC from ResourceIds.ColorIds. Other bindings use yet more holders, such as home.app.ResourceIds, R2.layout and R2.CommonLayoutIds. Ids from a different holder probably need not match what the inflated layout and the shape code expect. I am moving all of them to com.ixsafen.android.R and com.ixsafen.android.entity.BR. Here that means R.id.cancel, R.color.color_457AE6 and R.color.color_3D6CCC. The slot number 3 and the zeros in the else branch stay as they are.

Keeping local alias holders would only keep the ids drifting apart, so I replace them everywhere. Sibling bindings also change the BR.all and BR.actionBar checks to BR._all. The R2 include layout ids become R.layout ones. I should still check that every ResourceIds import is gone from the remaining bindings. I also need to confirm that the entity BR really defines the field ids this class uses.

A test should inflate the dialog and assert that the cancel view ends up as imageView. It should also check that the shape gets the two expected colors on the first bind.